The contact input field used on the billing-contact form does not build. It calls members that neither ConstraintSet nor TextViewCompat have, and it imports helpers for view visibility, transitions, constraint layouts and accessibility from packages that do not provide them. The field should work as intended: when focus changes, the hint moves between its resting and raised positions and switches to the matching text style. A screen reader should announce the hint as a label, not as a second clickable button. Without this, the edit-contact screen cannot be built or shipped.

Right now `ContactEditText` builds two `ConstraintSet`s once and reuses them. It calls `it.n(context, …)` to fill each set from a layout and `.i(binding.root)` to apply it, then passes the hint to `TextViewCompat.p(...)` with a `ThemeColors` value. The names `n`, `i` and `p` are unclear and do not exist on those classes. What the code means is `clone`, `applyTo` and `setTextAppearance`, so I'll call those directly. `ThemeColors.hintInactive` and `hintActive` resolve to style resources, so `setTextAppearance` is the right receiver for them. `ConstraintIds` also needs `inputInactive` and `inputActive`, pointing at the resting and active contact-field layouts. Because `clone(context, layoutId)` inflates that layout, both layouts probably need the same child ids as the binding.

The imports from `constraints`, `extensions` and `transition` don't match where things live. `ConstraintIds` sits in `ji`, and `drawable`, `gone` and `visible` come from `utils`. For transitions I'll use the framework `android.transition.ChangeBounds` and import `TransitionManager` under the alias `TransitionManagerCompat`. That keeps the existing call sites unchanged. It also matters that the `ChangeBounds` and the manager come from the same package, because the framework manager only accepts framework transitions. Bringing in androidx.transition instead would mean adding a dependency the code doesn't otherwise need.

For accessibility, `makeLocked` with `AccessibilityNode.Action.CLICK` becomes a node-info update on `ypayInputHint`. It removes `AccessibilityActionCompat.ACTION_CLICK` and sets `isClickable = false`. I'm using the helper in the `accessibility` package instead of a hand-written `AccessibilityDelegateCompat`. The new `setAccessibilityClassName` goes through that same helper, so both paths share one mechanism. The hint still takes the click listener set just above it, so touch users can still tap it to focus. Only the announced action changes.

Tests should check that focusing `ypayInputText` applies the active constraints and the active hint style, and that losing focus with empty text restores the inactive ones. They should also check that the hint's node info has no click action and reports itself as not clickable. The use cases and bindings that change alongside this also need to compile against the same renamed APIs, and that still needs a look.